Two spots in the server mod's networking code hold a value in a throwaway local just to use it once. One is the client error message before it is logged, the other is the config JSON string before it is sent. This adds noise. The code should read more directly and behave exactly as it does now.

In the receiver for MonErrorPayload, the handler copies payload.message into errorMsg only to interpolate it into the logger.warn line, and the local is not used again. Near the end of the config-sending method, json.toString() goes into s, and s is passed straight to ServerPlayNetworking.send wrapped in a ServerConfigPayload. Neither local carries a meaningful name or gets reused, so both are pure indirection. I'll inline each expression at its single use site. I considered renaming the locals to something more descriptive, but they add nothing beyond what payload.message and json.toString() already say.

Behaviour must stay identical. The warning text keeps the same shape, the client-error template lookup and its fallback are untouched, and the payload still carries the same JSON string, such as {"clientId":"123"} when only that field is set. Evaluation order doesn't change, because each expression is still evaluated once in the same place. Nothing else needs to change. An existing test that checks the logged warning or the sent config payload content should pass as-is.